The session module builds the legal prompt source, but nothing in the session consumes it. No prompt processor sits on that source, so prompts built from remote configs (terms links) never reach the user as a LegalPromptActivity, and accepting them never answers anyone. The session needs a prompt processor attached to the legal source that lives and dies with the session.

Today the module's factory returns either LocationSourceFactory.Default.INSTANCE or a new LegalProcessorSource built with the context, the operational event reporter, a PromptProcessorConfig and a LegalPromptHandler. Nothing turns that source into a running processor. LensesSource does that job. It takes the source, a MapStateSource of remote configs, the resources and a subscription, so I'll add a provider method next to the source factory that builds one. For the subscription I cast the SchedulersProvider to LazyFeatureHolder and call createSubscription on a tag from the attributed feature, "DefaultSession.Module#legalProcessor". I'm assuming the injected provider really is a LazyFeatureHolder. That cast needs checking against how the module binds it. The processor goes into the session's CompositeDisposable so that closing the session tears it down. Registering it any other way would leak it past the session. The graph wiring that calls this provider probably still needs updating.

A test should build the real LegalProcessorSource and a LensesSource over a config map, then subscribe and idle the main looper. It should check that the started intent carries a 32-character prompt_id and a prompt_message containing the terms link. Tapping accept in LegalPromptActivity should deliver exactly one Accepted response.